The Denomination model in the cash-transfer details package, like many other model classes, marks its fields with the annotations `a_2` and `c_2` from `d.d.j.z`, whose meaning is unclear. It should use Gson's standard `@Expose` and `@SerializedName`, so the JSON key mapping is readable and clearly tied to Gson.

Today Denomination holds five String fields: amount, cashDenominiationId, denominationId, qty and remark. Each field carries `@a_2` and a `@c_2("…")` holding its JSON key, and both come from the `d.d.j.z` package. The same pair appears on Denomination in cashreceived, reclapu and the accessories reports, and on the request and payload models. So I am switching them all together, keeping every quoted key exactly as it is, including the "denominiation" spelling. Keeping the unclear annotations and just adding comments would leave readers guessing what they do. I also need to check whether anything else still imports `d.d.j.z` before it can go.

One edge case: if the Gson instance is built to serialize only exposed fields, `@Expose` decides what goes on the wire. SerialNo in stokesubcategory has a field without either annotation, so its behaviour there is worth confirming. A test should serialize this Denomination with Gson and check the keys amount, cash_denominiation_id, denomination_id, qty and remark, then read them back.